The audio receive thread, like the other camera worker threads, sometimes ignores a stop request. If stopThread() is called before run() gets going, the thread sets itself to running anyway and keeps working. The AUDIOSTART and AUDIOSTOP control messages also carry the AV index where the device expects the channel number, so audio start and stop can target the wrong stream. A stop should always stick, and the messages should name the correct channel.

At present `running` is a plain boolean that starts false, and `run()` sets it to true only after the null checks. If another thread calls `stopThread()` between `start()` and that assignment, the stop is overwritten, and the wait loop then keeps polling for a valid session ID and AV index. Because the field is not volatile, a write from the stopping thread may also never become visible to the loop. I'll make the field volatile and set it to true at construction. Then `run()` only checks it and returns at once if a stop has already arrived. The same race exists in the video receive, audio play, raw video receive and connect threads, so they get the same treatment. ConnectDevThread simply stops setting the flag in `run()`.

Separately, both the AUDIOSTART and AUDIOSTOP enqueues build their payload with `SMsgAVIoctrlAVStream.parseContent(avChannel.getAVIndex())`. The AV index belongs in the first argument of `enqueue`, where it is already passed. The payload should carry the logical channel, so it should be `avChannel.getChannel()`. The video thread's stop message has the same mix-up. A test should call `stopThread()` before the thread runs and check that it exits without enqueuing AUDIOSTART. It should also check that the queued start and stop payloads carry the channel number, which only differs from the AV index on a channel whose two values differ.